The root fields of our GraphQL queries get their compiled type from `Tracked.valueOf.NetworkError()`. That name is misleading: it looks like error handling, not the schema's Query type. Every query's root field should point at a clearly named query-type reference, so the code is readable and consistent across all queries.

Right now `GetAggregatedStatValueQuery`'s root `CompiledField.Builder` sets `type = Tracked.valueOf.NetworkError()`. The field name comes from `transform(...)`, and the selections come from `GetAggregatedStatValueQuerySelections.values()`. Nothing about `Tracked.valueOf.NetworkError()` tells a reader that it yields the root Query type. The same call appears in every query class: `LeaderboardInfoQuery`, `EventSender`, `Logger`, `NgpPublicUsersQuery`, the leaderboard entry queries and others. So the fix has to cover all of them together rather than this file alone.

I'll point each root field at `QueryType.type` in the `e` package and drop the `Tracked` import. I won't wrap the old call in a helper, because that keeps the confusing indirection alive. `QueryType.type` must be the same `CompiledType` the old call returned, so every query still resolves against the same root type. `Logger` casts it `as CompiledType`, which probably still needs a look. Whether anything else uses `Tracked` also needs checking before it can go. A test should pin down that each query's `rootField().type` equals `QueryType.type`.